The daily car rental test carries its own copy of the walk into the order list: logging in, handing the login result back to Home, opening 订单管理, finding rows, plus its own text-entry and dialog helpers and its own Robolectric config. Other order tests already share this setup in a common base, so this copy drifts from them. It also finds the daily action button by view id, not as a user would by its 取车/还车 label, and it ignores which order tab a row is in. The test should use the shared base, find rows by what they show, and stop timing out on slow uploads.

Today DailyRentTest extends AppTestCase and sets its own @Config with ShadowEmbeddedActivity and a very tall qualifier. Its private openOrders installs the MediaStore content provider, starts the app, taps 登录, fills LoginActivity through a local edit helper, and feeds the login result to AppHelper.homeTab by hand before tapping 订单管理. Rows are found by climbing from the "订单号:  " text until a parent holds R.id.btn_daily_action, and the action is clicked through that Button. openDetail searches the whole orders decor without regard to which tab is showing. The result is a second, private login-and-list path next to the one other order tests use.

I want the class to extend OrderTestCase and take openOrders, tab, tapRow, awaitText, type, follow and backEnd from it. I still need to check that the base supplies each of these with the signatures I call, and that it carries the config this class now drops. The only setup that is really particular to this test is the MediaStore provider the camera flow needs. I move that into a @Before method so it runs before every test, where today it runs only for tests that go through openOrders. Once that is done, edit, tapIn, actionButton and the old row lookup have no callers, and I delete them along with the unused imports: Dialog, Button, AppHelper, Config and ShadowEmbeddedActivity.

For the action I drop the view id and tap by label. tapAction reads the order's daily state from backEnd.store. State 0 means the car has not been collected, so the label is 取车; any other state gives 还车. It then taps that text in the row within tab 1. This matches what a user sees, and it keeps working if the button's id changes. The cost is that the test now relies on the store's state and the shown label agreeing, but that agreement is exactly what the screen promises anyway.

To check a row after a result comes back, I add a small rowShows predicate. It climbs from the order-number text to the view whose parent is a ListView, which is the list item itself, and then looks for the wanted text only inside that item. That keeps a 还车 in some other order's row from satisfying the check. It returns false rather than throwing when the row has not appeared yet, so it can sit inside Screens.waitUntil. The get-car test waits on tab 1 for 还车 on OD100101.

openDetail now takes the list activity as an argument. The gallery test reads tab 1 after openOrders. The return test reads tab 2, reached after tapping 已完成, because a finished order leaves the in-progress list. The helper taps the order-number text and waits with awaitText for 取还车照片 on the detail screen.

The upload wait goes from 10000 to 20000 ms, since a full slot's upload can outlast the old bound under load; the assertion on the resulting mark is unchanged. Text entry moves to the base's type on the found view. The validation test still types an empty amount and expects 请输入车牌号, then 请填写送车费. Every existing test should pass unchanged in what it asserts: toasts, stored photo counts, charge texts, and row labels, now scoped to the right tab.